The ResponseDetailsConverter classes quietly swallow InvalidNestLevelException. The conversion code prints a stack trace and carries on, so callers get a partly built result with no signal that anything failed. Conversion errors should reach the caller instead. Separately, converting from a JDyn array should give a response list built only from that array, not one that still holds entries from earlier contents of the list.

In every converter method that catches InvalidNestLevelException, the catch block only calls printStackTrace. Execution then continues: the method returns the JVar it has built so far, or goes on to build a Response list from a list that may be partly filled. The failure stays hidden from the caller. I want each catch to rethrow the exception instead. I need to check that InvalidNestLevelException is unchecked, or that the enclosing methods and the interface methods they implement (JVarObject, JVarClientObject) already declare it. Otherwise the signatures and their callers will need updating.

The fromJDyn helper is the second problem. It hands the caller-supplied responses list to ResponseConverter.fromJDyn without emptying it first, then copies the whole list into the Response array. If that list is reused, stale entries end up in the result. Clearing it before the call fixes this. The other ResponseDetailsConverter needs the same two fixes.

Tests should check that a nest-level failure propagates to the caller. They should also check that calling fromJDyn twice with the same list yields only the second array's responses.